Three test classes, AccountJobsTest, MailLinkJobsTest and SettingJobsTest, each carry their own private copies of the same helpers for typing text into a field and tapping a view. The duplication should go, and new tests should get these helpers without copying them again.

Today AccountJobsTest, MailLinkJobsTest and SettingJobsTest each declare a private static type(Activity, int, String) that sets text on a TextView found by id. Each also declares click(Activity, int), which calls performClick on the view and then Host.settle(). The bodies are identical, and all three classes extend AppTest. So the natural home is AppTest itself, as protected static methods with the same names and signatures. That way the call sites in the subclasses keep compiling unchanged. A separate utility class would work too, but every caller already inherits from AppTest, and that class already holds shared test setup. Adding one there avoids a new file and avoids static-import noise.

AppTest needs imports for Activity and TextView. In each subclass I delete both private helpers. SettingJobsTest keeps its own text(Activity, int) reader, because only that class uses it. The subclasses' Activity and TextView imports probably stay in use elsewhere, but I should check for any that become unused. There is no new behaviour to pin down. The existing tests in the three classes are the check, and they should pass unchanged.